In the frame and shape sketch tests, the rotation helper verifies that the recreated activity keeps its fragment, but then throws that activity away. Callers must look it up again through the static field and cast it. That lookup is repeated and can drift from what the helper actually checked. The helper should hand back the recreated activity so tests keep working with the one it checked.

The rotation helper assertKeptOnRotation calls recreate() and idles. It picks the new instance from FrameSketchActivity.activity or ShapeSketchActivity.activity, depending on the type of the activity passed in. It then asserts the instance is new and that MainContainer holds a fragment of the expected class. It returns nothing, so the shape test re-reads ShapeSketchActivity.activity right afterwards and casts it before clicking imgButtonImage and checking the saved JPEG. That second read duplicates the helper's frame-or-shape choice. If the two ever differ, the test would act on an activity other than the one that passed the assertions.

I'll make the helper return AppCompatActivity, the recreated instance, and update its doc comment. The shape call site becomes a single assignment with a cast to ShapeSketchActivity. Returning the concrete type through a generic parameter is possible, but the helper decides by instanceof, so a cast at the caller is simpler. Any other callers can still ignore the return value. Behaviour and assertions stay the same, and the existing test keeps pinning the kept fragment and the later save on the recreated activity.